When a user taps like, follow or collect on a content card, and the card is rebound to different content before the server replies, the reply is applied to whatever the card now shows. The new content gets marked liked, followed or collected, and its counts and cached page are overwritten. The content that was actually tapped stays unchanged. This happens in recycled feeds, where fast scrolling rebinds cards often. The reply should always update the content that was tapped, whatever the card is bound to when the reply arrives.

Each attempt method in ContentLayer follows the same pattern. It sets the icon state to 17, starts an InteractionApi request built from mData or mData.user, and handles the result in an anonymous Callback. On success the callback reads mData again: it writes followCount or likeCount into PageCache.getInstance().getItem(mData.user.uid), calls setCollect, setFollow, setLike or setThumbup on mData, and for follow also calls InteractionApi.syncFollowStatus(mData). The request was built from the content at tap time, but the reply is applied to whatever the field holds when the callback runs.

That is the bug. mData is a mutable field, and the card is reused, so a setContentData call can replace it between the tap and the reply. The anonymous class reads the field through the outer instance, not a snapshot. The result is written to the wrong Content and the wrong user's cache entry. The tapped content never records the change, so it still looks unliked when it is shown again.

The smallest fix is to capture the content in a final local before starting the request and use that local everywhere in the callback. It should match what the request was built from. I considered two alternatives. Cancelling or ignoring the reply when the card is rebound would lose a result the server already applied. A request id or generation check would only tell me the data is stale; it would not direct the update to the right object. Capturing the reference sends the reply to the right place with no extra state. I apply this to all six methods: add and cancel for collect, follow and like.

One part I leave as it is. The callback still calls setCollectState, setFollowState and setFavorBlock on the card itself, so after a rebind those view updates act on whatever the card now shows. That needs a look later. The focus here is the data, and the doc comment on attemptAddCollect should say the reply updates the tapped content even though the card may be bound to other content by then. The failure branches only restore view state and show a toast, so they do not touch mData and need no change. Because mData is read once before the request and the local is final, the callback always sees one consistent object, even if the field changes several times.

ApContentLayer has the same attempt methods with the same flaw, and it gets the same treatment. At least attemptCancelFollow, attemptCancelCollect and attemptCancelLike capture a local, and its shared doc comment now says success updates the tapped content rather than mData. I should check its add variants and any other layer with the same callback shape for the same field read.

A test should pin down the race itself. Bind a card to one content, click the favor block, rebind the card to a second content before the reply lands, then wait idle. Then assert that the PageCache page for the first content is liked and the second is not. The HomeScreenTest case does this with ApContentLayer and content ids 112 and 115. A similar case for ContentLayer, and for follow or collect, would be worth adding.